MAPInfoProvider already holds a DeviceDataStore, yet gives callers no way to get the device's type or serial number. Code that needs these values for requests or configuration has to query the store itself and handle a missing value. The provider should return both values, read them at most once, and return null rather than fail on devices whose provisioning never set them.

Today the constructor of MAPInfoProvider sets up deviceDataStore, customerAttributeStore and mapAccountManager, but nothing on the class reads device data. DeviceDataStore is gaining getValue(key), which reads a Settings.Global entry under "map.device_data." plus the key and throws DeviceDataStoreException when the entry is absent. I want two accessors on the provider, getEncryptedDeviceType for "DeviceType" and getDeviceSerialNumber for "DSN". Each fills its field on first use and returns the stored value after that. The class probably needs encryptedDeviceType and deviceSerialNumber fields if they are not declared yet, so I still need to check.

One private readDeviceData helper does the read for both. It catches DeviceDataStoreException, logs a warning with the key and returns null. I chose null over rethrowing because callers treat these values as optional, and a checked exception at every call site adds noise without helping anyone. One edge case: a null result does not get cached, so the next call tries the store again. That is fine, because provisioning might set the value later. A test should cover four things: a present value is returned, a second call still returns it after the setting changes, a missing key yields null without throwing, and a key provisioned after a miss is returned on the next call.